The player-data test for entering creative mode needs to keep working after the Curios dependency is updated. It currently seeds a ring slot and prints the curios inventory through the per-slot handler map. With the newer API this no longer compiles, or no longer gives readable output. The test still has to prove that curios items are stashed and cleared when a player enters creative mode. It needs a stable way to seed a curio and to print the whole curios inventory that does not depend on the handler internals, with the expected snapshot text updated to match.

The test's snapshot helper builds one string from inventory, ender chest, xp, effects, food, health, game mode, curios and backpack state. For curios it calls CuriosApi.getCuriosInventory(p).get().getCurios() and relies on the map's toString to render something like ring=[0 minecraft:air, 0 minecraft:air]. The setup writes a diamond into the ring slot with getCurios().get("ring").set(0, ...). Both depend on the shape of the value that getCurios returns. The Curios update in the other files probably gives it a different type, one with no simple set method and no useful toString. So the seeding and the snapshot break together.

I don't want to rebuild around whatever the new handler types are, for example by digging through stacks handlers to reach an item handler. The inventory object already offers saveInventory(false) and loadInventory(ListTag), which round-trip the whole curios state as NBT. That form is what actually persists, so it is the most meaningful thing to compare. It also has a deterministic text form, a list of compounds with an Identifier and an Items list. For seeding I take the saved list, add a diamond saved with p.registryAccess() into the Items list of the first compound, and load the list back. The expected snapshot after "/creative enter" becomes [{Identifier="ring", Items=[]}, {Identifier="necklace", Items=[]}], in that order. I also need the Tag import for Tag.TAG_COMPOUND.

Some edge cases need a look. getCompound(0) assumes the first entry is the ring handler. The expected output lists ring first, so the order looks stable, but I'm relying on it. getList returns a fresh, detached list if the key is missing. If a fresh player's saved compound had no Items key, my added diamond would silently vanish and the test would pass vacuously. The post-creative snapshot shows an Items key, which suggests it is present. Still, I should check that the seeding actually lands, for instance by checking the snapshot before the command, or at least by making sure the pre-command state differs. I'm also adding the stack without any slot index. Whether loadInventory then puts it in slot 0 still needs a look at how it reads that list.

Nothing else in this test should change. The backpack, synced-data keys, CHANGES list and target assertions are untouched. The other assertions on the same string keep their existing fragments for inventory, xp and the rest. Any later snapshot assertions in this class that include curios, such as the one after leaving creative, will need the same NBT-form expectation. There the diamond should reappear in the ring entry's Items.

The test should pin down that entering creative empties every curios handler while keeping the handler identifiers. It should also pin down that the seeded diamond is really restored on exit. Comparing against the serialized form covers both. Any leftover item or lost slot definition shows up directly in the string.